Applying a set-bonus weapon modifier to the held item wipes out the weapon's normal base damage and speed, so a "bonus" can leave the sword weaker than before. Applying the same bonus more than once also stacks extra copies on the item. The weapon should keep its own stats plus exactly one copy of each bonus.

Right now `applyWeaponModifier` takes the main-hand stack, builds an `AttributeModifier` with `baseUUID` and adds it through `addAttributeModifier`. The trouble is vanilla behaviour: once a stack carries its own "AttributeModifiers" list, the item's default modifiers are no longer applied. So the first bonus replaces the sword's built-in attack damage and speed. Nothing here checks for an existing entry with the same UUID either, so each repeated call writes another copy to the tag.

I'll handle both cases inside this helper and leave the callers alone. If the stack has no "AttributeModifiers" list yet, I first copy in whatever `getAttributeModifiers(EquipmentSlot.MAINHAND)` returns, which at that point is the defaults. A stack that already has its own list is left as is, because its defaults are already gone. Then I drop any compound in the list whose UUID equals `baseUUID` before adding the new one, so the call replaces its earlier copy and is safe to repeat. I still need to look at the removal path: the copied defaults stay on the stack after the bonus is removed, which is harmless but worth confirming. A test should check that main-hand attack damage equals the weapon's base plus the bonus, and that two calls give the same result as one.